The payment-success screen is hard to read and easy to misuse. The two private dialog helpers are named as if they show a dialog, yet their callers still have to call show() themselves. In the hot-pictures callback, a local list is named `result` and hides the activity's `result` field. Other names like `more` for a close button and `hashMap` for request parameters say nothing about what they hold. I want clearer names and less noise in this screen, with no change to what users see. The dialogs, the navigation order and the paging requests must all behave exactly as they do now.

Today `onCreate` reads the parcelable `result` with an explicit `(success_bean)` cast. If the user upgraded, it calls `showLevelUpDialog(toLevel)`, and the nearby comment says the upgrade dialog is not shown at that point. Later, when `money` parses to at least 10000, it calls `showCashCouponDialog(money)` and then calls `cashCouponDialog.show()` itself. Otherwise, if `upgraded` is true, it calls `vipDialog.show()`. So both helpers really create and configure a dialog, store it in `vipDialog` or `cashCouponDialog`, and leave showing it to the caller. The `show` prefix suggests the opposite. A future caller could rely on the name and never display the dialog, or could call `show()` twice while thinking it was needed.

I'm renaming them `buildLevelUpDialog` and `buildCashCouponDialog` so the name matches what they do. Another option is to move the `show()` calls inside the helpers. I'm not doing that, because the timing matters. On a first investment the level-up dialog is deliberately held back until the coupon dialog closes, or until the code finds that no coupon dialog will open. Keeping construction separate from display keeps that ordering logic at the call site, where it is now. Both methods are private, so only the call sites in this class need updating.

In `loadHotPictures`, the anonymous `onSuccessWithData` declares `ArrayList<hotpicture_bean.InfoBean> result`. That local hides the activity field `result` inside the callback, and someone editing the method could easily mix up the payment bean with the page list. I'll rename it `pageItems`. I need to check that nothing in that block meant to reach the outer field. It feeds `pictures.addAll` and `adapter.addAll` in the same order. The comment there depends on `pictures` matching the adapter's items in page order, so both calls must keep using the same list in the same sequence.

The smaller cleanups follow the same idea. `buildHotParams` gets a `params` local instead of `hashMap`, with the same keys and values: `pageSize` "20", `currentPage` as a string, `type` "5". In the coupon dialog, the close button's `ImageView` becomes `closeImg` instead of `more`. The two places that build an `Intent` for `MyCard_Activity` and start it right away can be written inline. The cast on `getParcelableExtra` can go, because the method is generic and infers the field's type.

The one behavioural risk in the inlining is ordering. The comment in the level-up handler says `navigateByLabel()` must run before `MyCard_Activity` is started, so that `MyCard_Activity` ends up on top. I'll keep that sequence, followed by `finish()`, in both click handlers. The coupon handler also starts its own intent carrying the `"wby"`/`"shouye"` extra before `navigateByLabel()`, and that stays first. Sibling screens are getting similar local renames at the same time, but none of them call into this class's private methods, so nothing outside this file has to change for these renames.

Since this should be purely cosmetic, a test should pin down that nothing changed. A first investment of at least 10000 opens the coupon dialog, and the upgrade dialog appears only after it closes. An amount under 10000 with an upgrade shows `vipDialog` directly. A non-numeric `money` opens no coupon dialog. `buildHotParams` produces the same three entries for a given page. Tapping a hot-picture item still opens the URL at the matching position across pages. Both dialog buttons still leave `MyCard_Activity` on top.